Broadcast action names such as "Close_Activity", and request type codes such as 1007, are written out as bare literals in each activity. A typo or a later rename can quietly break the link between the sender and the receiver. Each of these names and codes should be defined once and shared.

Right now fabuPage1Activity registers its finish receiver for the literal "Close_Activity" and checks the same literal again in onReceive. fabuPage2Activity sends that same string once a publish succeeds. Nothing ties these three occurrences together, so if one of them changes, the page just stops closing and there is no error. The same weakness shows up with "get_new_count", "Close_MyXuanshangActivity", the numeric request types passed to MyHttpConnection.post, and the state values 0, 1 and 2.

Since MyHttpConnection already owns the request types, I am putting the shared constants there and referencing MyHttpConnection.FinishActivity at both places in this file, not adding a separate constants class. The receiver still needs the intent and action null checks. The constant has to keep the exact value "Close_Activity" unless every sender is updated together, so I still need to check other senders. A test should confirm that a FinishActivity broadcast from fabuPage2Activity closes fabuPage1Activity.